In the weekly reward grid, cells that are rebound or recycled keep the "+N" coin label from their earlier bind. When a cell is reused for a different day, or updated in place, the labels pile up or show under a gift box. Each cell should show only the reward for its current day.

Right now onBindViewHolder builds a TextView with the "+" + reward text and adds it to holder.card whenever the day is on or before today. It never takes that view away. Days after today get a gift box, but their card can still hold a label left from an earlier bind. A recycled ViewHolder or a notifyItemChanged rebind therefore shows stale or stacked coin labels. The cause is that a dynamic child is added without any cleanup.

I'll mark the label with a tag, "coins", and at the start of each bind remove any child found with findViewWithTag before the branch on the day. This keeps the current way of building the label and needs no new field on the holder. The other option is a TextView in the layout that gets shown or hidden. That would be cleaner, but it means changing the layout and the holder, which I'd rather not do here. One caution: findViewWithTag looks through all descendants, not only direct children, and removeView on the card only works for direct children. So I need to check that nothing else under the card uses that tag. A test should bind the same holder twice, first to a past day and then to a future day, and check that no coin label is left. It should also check that binding a past day twice leaves exactly one label.